The actions/timers menu handlers in the main frame (New, Training, Modify, Remove) each fetch the table's model and cast it to the actions/timers table model before using it. The same cast repeats in four places, adds noise to short handlers, and would only fail at runtime if the table's model were ever replaced or wrapped. The handlers should work directly with the frame's typed actions/timers model, with no casts. Adding, training, modifying and removing entries must behave exactly as before, including the table refresh after a removal.

Today every handler calls actionsTimersTable.getModel() and casts the result to ActionsTimersTableModel. New passes it to ActionTimerDialog with -1. Training hands its getActionTimerListModel() to TrainingDialog. Modify passes it to ActionTimerDialog with the selected row. Remove, after a YES_OPTION confirmation, removes the selected row from the list model and calls fireTableDataChanged. The code assumes the table's model is always this one type, but the compiler never checks that. The Modify and Remove handlers also declare a local named actionTimersTableModel, which is one letter away from the frame's field name and easy to mix up.

I want each handler to use the frame's typed reference, actionsTimersTableModel, instead of asking the table. I still need to check that this field is declared and assigned before the listeners can fire, and that it is the same instance the table was built with. Otherwise the dialogs and the removal would act on a model the table isn't showing. Another option is a small private getter that wraps the cast. That only moves the cast somewhere else, while a typed reference removes it. The local variables in Modify and Remove go away, and each of those handlers loses two lines.

Behaviour should not change otherwise. Modify and Remove still read actionsTimersTable.getSelectedRow(), and Remove still fires the table-data-changed event. The comment says the table and the saving manager rely on that event. A test should pin down three things. Removing a confirmed row shrinks the list model and updates the table. New and Modify dialogs receive the same model instance the table displays. The list TrainingDialog copies from is that same model's list.